The sender always connects to one fixed, hardcoded address, so transfers fail whenever the receiver's hotspot uses a different one. When no contacts are picked, it also never sends a contact count. Sending should reach the receiver actually joined and work whether or not contacts are picked.

Right now `connectiontoclient2` opens its socket to a hardcoded address on port 6789. That only works when the receiver's hotspot hands out exactly that gateway. At the call site, inside the thread started after joining the hotspot, there is already a `gateway` value, probably taken from the DHCP info. So I want the method to take the host as a parameter, pass `gateway` in, and keep the port unchanged. I prefer a parameter to reading a field inside the method because it keeps the connection target explicit and easy to drive from a test.

The second problem is that `writeInt` of the contact count only runs inside the `selectedContacts.size() > 0` branch. If only files are picked, no count goes out at all. The receiver probably reads that int first, so it would stall or misread the stream. I'll write the count every time, including zero, and flush it right away. Only the per-contact `writeObject` loop stays under the size check.

A test should run a sender and a receiver on a hotspot found by scan and check that both the picked contact and the file arrive. A files-only send with zero contacts is worth covering too.